The release-post screen no longer builds. The post beans and the list base classes now expose the selection flag and the result-data setter differently. The screen must compile again, and tapping a post must still mark it selected and return it.

Right now the click listener marks the tapped `PostBean` with `bean.select = true`. When a page loads, any post whose `id` matches `selPostBean` is flagged with `it.select = true`, and the built list is handed over with the property-style assignment `resultData = list`. The bean's selection flag is probably now exposed as `isSelect`. The result-data setter probably no longer resolves as a Kotlin property from this activity, so `setResultData` has to be called as a method. The same kind of fix is spreading across the codebase. Some beans go to `isSelect`, others such as `AudioListBean` go the other way to `select`, and `itemType` becomes `setItemType`. I will follow whatever each model now exposes instead of renaming the beans back.

The behaviour must not change. The tapped row gets flagged and `notifyItemChanged(position)` still runs. The earlier choice is found again by `id`, not by reference, after each reload. When `posts` is null, the list is left alone. A test should check three things: a tap flags the post and stores it as `selPostBean`; after a reload, a new object with the same `id` comes back selected; and the loaded list reaches the adapter through `setResultData`.